When the dynamic detail screen in the chat activity gets no details object, the inner pager is still handed a one-item list holding a null entry. Its page would then be built from nothing. The pager should instead show no page when there are no details, with the rest of the screen behaving as before.

Right now showDetails stores the argument in currentDetails and always adds it to a fresh ArrayList before passing that list to detailPagerAdapter.setDetails and calling notifyDataSetChanged. The doc comment already says the views and avatar are refreshed only when details is non-null, so null is an expected input. For a null input, though, the adapter gets a list of size one containing null. It probably reports one page and then tries to bind the null bean, which risks a crash or a blank page.

I'll add the bean to the list only when it is non-null. That way the adapter gets an empty list and shows zero pages. I considered returning early, but that would skip the adapter reset and the later non-null refresh logic, and dataLoaded must still be set either way. I'll adjust the comment to say "if any." A test should call showDetails(null) and check that the adapter count is zero and nothing throws.